The gift test in KeyGiftJobTest and the sell flow in KeyMarketJobTest each repeat the same six steps to get Aiko signed in and her achieved key NEEO-7Q2M-K4TX open in its dialog. The steps should live in one place so the two tests cannot drift apart.

Right now givenKeyIsTheFriends and openSellScreen both do the same thing. They sign in as AIKO with index 1 and switch to the actionKeys tab. They wait for "Obtained in games", tap it, then tap "NEEO-7Q2M-K4TX", and finally wait until a GameKeyDialog fragment appears. Both classes extend KeysRun, which already holds signInAs, so that shared base is the natural home for a protected helper that runs this sequence. A static utility or a JUnit rule would be extra machinery for one navigation path.

Moving the code means the GameKeyDialog import moves to KeysRun, and both test files drop it. In openSellScreen, the withdrawFromSale("k-1004") call must still run before the helper, since the dialog only offers selling when none of Aiko's keys are on sale. No behaviour changes. The gift and sell tests should still pass, and each should still reach its give or sell button only after the dialog has shown.